The bitmap font renderer is hard to read and easy to misuse. Its drawing routine takes its horizontal position as "centerX" and its vertical one as "topY", yet those values are only a center or a top for certain anchors. The anchor switches compare against bare numbers (1, 8, 32, 64, 2, 16|4) that need a comment to decode. The constructor parameter is named "gc", and the "found in sheet" flag is called "pxchar". I want this cleaned up so the code says what it means. Rendering must stay exactly as it is today, since this is a readability pass only.

Right now drawGlyphs takes a string "s" and a position "centerX, topY" along with hAnchor and vAnchor. It shifts centerX left by half the text width when hAnchor is 1 and by the full width when it is 8. When vAnchor is 32 or 64 it moves the row up by glyphHeight and sets yOffset to match. For 2 it does the same by half. Then for each char it searches gChars linearly, clips to one cell, and draws the whole sheet shifted so the matching glyph lands in that cell. If the char isn't found, it draws it in red with the system font. Both draws use the literal 16 | 4.

The names mislead. "centerX" is the anchor point the caller passes, and it is the left edge for LEFT, the center only for HCENTER and the right edge for RIGHT. The same goes for "topY". The magic numbers are the MIDP Graphics constants, and the comment listing them exists only because the code doesn't use the names. The cleanest fix is to use Graphics.HCENTER, Graphics.RIGHT, Graphics.BOTTOM, Graphics.BASELINE, Graphics.VCENTER, and Graphics.TOP | Graphics.LEFT directly. I also rename centerX/topY to x/y and s to text. That lets the long comment shrink to the one fact the constants can't express: BOTTOM and BASELINE are treated alike.

I considered defining local named constants, but the class already draws through javax.microedition.lcdui.Graphics, so its static finals are the obvious source. Using them keeps the switch a compile-time constant switch, and Java allows that because they are static final ints. The values should be 1, 8, 32, 64, 2, 16 and 4. It is worth confirming each one against the MIDP spec so that no case label silently changes meaning: HCENTER=1, RIGHT=8, BOTTOM=32, BASELINE=64, VCENTER=2, TOP=16, LEFT=4. They match.

Renaming the locals needs care. The parameter x is reassigned inside the hAnchor switch, just as centerX was, and later reads must pick up the adjusted value, which they will because it's the same variable. The drawImage y term uses the original y, not pixelRowOfText, minus yOffset. I have to keep that exact expression, since pixelRowOfText is y minus the same offset. Each reference switches name one-for-one with no reordering. In the constructor, renaming "gc" to glyphChars shadows the field, so the assignment must become this.glyphChars = glyphChars, or it would assign the parameter to itself and leave the field null. The pxchar-to-found rename is local to the loop.

Nothing outside this method changes. The method is private static, so its parameter names affect no callers. The constructor's signature types are unchanged, so callers are unaffected. The Chinese comments and the clip-restore note stay as they are.

For testing, behavior must be byte-identical. A rendering test with a mock Graphics should record the setClip, drawImage and drawChar calls for each anchor combination: LEFT, HCENTER and RIGHT against TOP, VCENTER, BOTTOM and BASELINE. It should use a string that mixes sheet characters with a missing one, and assert the same coordinates and anchor value (20) as before. A constructor test should check that the glyphChars field is the array that was passed in.